The asset loader reads its bundled text and JSON files through a charset taken from an opaque static field, `nh0.a`. From that name alone nobody can tell which encoding is used, and it depends on an unclear helper class. Asset reads should plainly and reliably decode as UTF-8, so the data loads the same way everywhere and the code is easy to review.

In three places, `AssetDataLoader` opens an asset with `ctx.getAssets().open(assetPath)`. It wraps the stream in an `InputStreamReader` using `nh0.a` as the charset, then in a `BufferedReader` with an 8192-character buffer. The encoding is whatever that static holds, and the name says nothing about it. It is probably UTF-8, but I can't confirm that from the call sites. I want the encoding stated directly. Kotlin's `Charsets.UTF_8` fits well, since the class already depends on the Kotlin runtime (`Intrinsics`, `SuspendLambda`, `Function2`). The other option is `java.nio.charset.StandardCharsets.UTF_8`. Either works, but staying with the Kotlin stdlib matches the rest of the imports. I will add the `kotlin.text.Charsets` import and change all three sites the same way, leaving the buffering and JSON parsing alone.

Next I need to search for other uses of `nh0` in the project. If nothing else uses it, it can go in the related cleanup; otherwise those callers need the same treatment. If `nh0.a` turns out not to be UTF-8, this changes behaviour for non-ASCII assets, so I will check that before switching. A test should load an asset containing multi-byte UTF-8 characters and assert that the parsed strings match exactly. It should cover each of the three loading paths.